Several drawing helpers on the game facade have names that do not say what they do. Border, bar and health-bar code calls a method named as an outline drawer for every solid strip and background fill. Anyone reading the UI code gets the wrong idea about what reaches the screen. The facade's methods should be named for what they actually do, with no change to what is drawn.

BorderFrame paints its interior and then its four edges. When `filled` is false it calls `GameFacade.drawRectOutline` on the interior rectangle. When it is true it calls `GameFacade.drawTile`. Each top, bottom, left and right strip is one `drawRectOutline` call per `pattern` entry, and the left and right strips are 1 pixel wide. A 1-pixel-wide "outline" call only makes sense if the method really fills, so the name is the problem, not the logic. The whole facade is being renamed to say what each method does: `drawRectOutline` becomes `fillRectangle`, `drawTile` becomes `fillRgbRows`, and in ShapeEffect `fillRect` becomes `drawRectangle`. Other entry points such as `markStarted`, `pauseEngine` and `loadSoundData` get new names too. Every caller has to move in the same step.

I prefer a straight rename over keeping the old names as aliases, because aliases would keep the wrong names in use. Arguments and coordinates stay exactly as they are. The BorderFrame comment about an "interior outline" when `filled` is unset still needs a look against the new name. So does ShapeEffect's type 0 and type 1 mapping against its comment. A test should pin down that a BorderFrame render, filled and unfilled, gives the same pixels as before, and that all callers compile against the new names.